The invite-user input screen's fragment is getting clearer member names: the ID field, its clear button, the confirm-state refresh and the invite listener. The ID text watcher still reaches those members by their old names, so it no longer builds against the fragment. It should use the fragment's current names while behaving exactly as it does now, so the invite screen keeps working.

IdTextWatcher reaches straight into the fragment. If the text is longer than 11 characters, it writes back the first 11, moves the cursor to the end and returns. The returned text then passes through the watcher again for the character check. In its filtering branch it strips everything outside a-z, A-Z and 0-9, writes the result back, moves the cursor to the end and returns. Otherwise it refreshes the confirm state and sets the clear button to 0 (visible) when the field has text, or 8 (gone) when it is empty. The fragment's members change name: idEdit becomes numberEdit, idClearButton becomes numberClearButton, and updateConfirmButton becomes updateOkState. So every reference here has to follow. The logic, the 11-character limit and the visibility values stay as they are.

I am not adding aliases that keep the old names. Two names for one view or method would invite drift and hide which one is real. ClearIdClickListener, InviteSubmitClickListener (which also switches from inviteCallback to listener) and NameTextWatcher move in step. I still need to check the rest of the project for leftover uses of the old names. A test should pin down four things: truncation to 11 characters with the cursor at the end, removal of non-alphanumeric characters, the clear button showing and hiding with content, and the OK state refreshing on each final pass.